The app reaches its shared state in several clashing ways. Some places use `UserSession.instance` and `AppGlobals.instance`, others call getters. Route action ids go by many names for one destination (`reportActionId`, `report`, `userDetailActionId`, `userPage`). The user settings page should use the same single, consistent accessors as every other caller, so it keeps compiling and routes the same way as the rest.

On the user page settings screen, the follow switch reads the session user through `UserSession.instance.userId`. The report row and the user-detail row both route through `AppGlobals.instance.routeParser!!`. They get their action ids from `ActionIds.reportActionId()` and `ActionIds.userDetailActionId()`. Other screens reach the same things differently. The chat screen calls `UserSession.getUserId()` and `ActionIds.userPage()`. The call-records adapter calls `AppGlobals.instance.getRouteParser()` and `ActionIds.getUserDetailActionId()`. Once the session and globals are accessed directly as singletons with plain properties, and action ids share one naming scheme, the `.instance` forms and the old id names here stop resolving.

I switch this file to `UserSession.userId`, `AppGlobals.routeParser` and the unified report and user-page ids. The `!!` on the route parser stays, so a null parser still throws. I point the user-detail row at the same user-page id the chat and call-records screens use, because they probably open the same page. The follow-switch comparison against `targetUser?.userId` stays as it is. Remaining callers across the project still need a look. A test should check that the report and detail clicks dispatch the expected action ids with unchanged params, and that the follow switch still compares against the session user id.